Tapping a course row in the "my package courses" list crashes the app when the course has never been watched, because it has no lesson id yet. Such rows should open the player normally and let it start from the server's current lesson.

Right now the row's click listener passes Integer.parseInt(item.getLesson_id()) straight to MyCoursePlayActivity.startAction. A course the user has never watched has no lesson id, so the value is null or empty. parseInt then throws NumberFormatException and the tap crashes. The fix belongs at the call site. Passing 0 for a missing id is the natural fallback, and I expect the player to treat 0 as "no lesson chosen" and take the lesson the server marks as current. That behaviour still needs a look in MyCoursePlayActivity.

I'll guard with ObjectUtil.isNullOrEmpty and fall back to 0. I'm not wrapping the call in try/catch, because a malformed id that isn't empty should stay visible rather than be hidden. The continue button is said to start the player with the same arguments, so its parse probably needs the same guard. A test should check that a null lesson id and an empty one both open the player with 0, and that a numeric id passes through unchanged.